The sync code in SynchronizeDataBase uses names that say nothing about what they hold. The login result is called `response1`, and the boolean passed to `onPostExecute` is called `aBoolean`. Anyone reading the sync flow has to trace each value back to learn what it is. These variables should get names that describe their contents, and the behaviour of the sync must not change.

In the Retrofit callback, `response.body()` is stored in a local called `response1`. The code then checks its return code, saves `demand_remaining_time` from its timestamp, and passes it to `syncDataToLocalDb`. On failure it shows its message in a `SampleDialog`. The name `response1` reads like a numbered copy of `response`, which makes it easy to confuse with the raw Retrofit response. I plan to call it `loginResponse`, since its type is `loginResponse`. Java allows a local variable to share a type's name. After that, the `loginResponse` in `loginResponse.getReturnCode()` refers to the variable, so these calls still compile as before. Because the variable has the same name as the type, the variable obscures the type inside that block. If that proves awkward, a name like `body` would be the fallback. Still, `loginResponse` says most clearly what the value is.

In `syncDataToLocalDb.onPostExecute`, `aBoolean` becomes `result`. This matches what `doInBackground` hands over, which is probably whether the table rewrite succeeded. I am only renaming. The null-body path still throws into the catch block, and the dialog-hide posts stay as they are. Both names are local, so no other code should need to change. A build plus a manual sync that succeeds and one that fails should show the same toast and dialog behaviour as now.